Event-bus messages across the app are posted and matched by bare integers such as 101, 137 and 148. A reader cannot tell what an event means without hunting for its subscriber, and a wrong number compiles silently and gets no reaction at runtime. Every post and switch case should use named, shared event codes with the same values, so behaviour stays identical while the intent becomes readable.

ExamSubmitHelper posts its events with raw numbers. After a confirmed type-1 submit it posts 148, and the result dialog posts 137 and then 148 with resultCode. Subscribers such as MyTrainingExanAnswerActivity switch on the same literals (102, 103, 148). Nothing ties a poster to its subscriber except matching the numbers by hand, and that is fragile. I'm moving these to the named constants in org.cyvotra.lms.eventbus.ECode: EXAM_SUCCESS for 148 and UPDATA_EXAMGENERAL for 137. ECode will be used in switch cases, so its members have to be compile-time int constants. An enum would break the existing int-flag EventMsg and those switch statements, so it is the wrong fit here.

The values must not change. Each constant has to equal the literal it replaces, or the exam activity will stop closing itself after a submit. Every other poster and subscriber, including ExamFragment, the login screens, the players and ShareFilesActivity, has to switch over in the same pass. Otherwise a literal and a constant that have drifted apart would go unnoticed. EventBusHelperTest should assert the received flag against ECode.EXAM_SUCCESS, and it should check that an event posted after unregistering is not delivered.